The scan fragment's DI bindings, including the scoped MaintenanceIntervalFragmentViewModel, are never registered in the app-level Kodein container. Anything on the scan page that asks for them fails to resolve at runtime. The scan page's dependencies should be available the same way the other feature modules' are.

The app module imports a list of feature modules, such as scanPrepModule, liveDataModule and maintenancePageModule. The scan page's module is not in that list. It is declared as ScanFragmentModule, with a capital letter, so it also breaks the lower-camel naming every other module value uses. Because nothing imports it, its binding of MaintenanceIntervalFragmentViewModel, scoped to ActivityRetainedScope, is never visible to the container. I rename the value to scanFragmentModule, keeping the "ScanFragmentModule" module name string. Then I import it from the mainactivity.scanpage package and add it to the appModule import list next to maintenancePageModule.

The binding's own comment says the scope context has to be an AppCompatActivity or the cast throws. Registering the module doesn't change that, but it does mean the cast now runs, so I should check how the fragment obtains the view model. I also need to confirm that no other module binds MaintenanceIntervalFragmentViewModel. Otherwise Kodein will probably reject the duplicate when the container is built. A test should build the app DI graph and resolve the view model from an activity-retained context.